Player input is wired the wrong way round. Holding an action key (attack, charged shot, dash, boost, combo keys) fires the action again on every frame. That drains energy and counters at once and pushes combo chains forward without the player pressing again. Walking the other way needs a fresh tap for every step, so movement stutters. The menus have the same fault: holding left or right flips the sound toggle every frame, and help scrolling needs repeated taps. Actions and menu choices should trigger once per press, and movement and scrolling should continue while the key is held.

In Player2 today, every action check goes through GameCanvas.isKeyHeld. That covers the boost on key 2, the dash on 1024, the 10-energy move on 256, the charged shot on 4, the handleFire chain on 16, and the combo chains on 64/32768 in handleModeOne, handleModeTwo and handleModeThree. The four directional blocks in the movement handler are different: while state is 1, 0 or 12, they use isKeyJustPressed on 2048/8, 4096/512, 8192/32 and 16384/128. Read by their names, the two kinds of check sit in the wrong places.

Here is what that does in play. If the player holds 256 with enough energy, energyByte drops by 10 every frame. Holding key 2 with unfreezeCounter at 4 or more takes 4 from the counter and starts a boost, and this keeps repeating for as long as the key stays down. Holding 1024 spends one counter per frame on dashes. The comments say "one charged shot per recovery" and talk of "the first press of key 16", and both assume a single trigger per press. The combo switches test phase == 1, 2, 3 and so on, then change phase inside the same branch. With a held check, one long press can carry a chain forward across frames whenever the state and collidesWithEnemy allow it, and the player gets a combo they never pressed for. Movement has the reverse fault. A directional step only happens on the frame the key goes down, so walking needs tapping.

The fix is to swap the two predicates. Every action and combo check should test the just-pressed edge, and the four movement checks should test the held state. I could instead add cooldown timers or track the last key state inside Player2. But GameCanvas already offers both predicates, and choosing the right one at each call site is the least intrusive change. It also keeps every energy and counter rule as it is. I have not checked the predicates themselves here, so I still need to confirm that isKeyHeld and isKeyJustPressed actually behave the way their names say.

GameCanvas has the same mix-up and has to change alongside Player2. The sound prompt uses 524288/262144. In the options screen, left and right each toggle soundOn, and confirm starts or stops music. The menu in case 11 moves menuSelection up and down and confirms on 64/32768, and the continue screen in case 15 works on confirm. All of these should fire once per press. The help screen in case 3 is the one place that runs the other way: its 4096/2048 scrolling should continue while the key is held. Its clamps stay unchanged, with the upward offset stopping at 5 and the downward bound tied to the button strip height.

Some edge cases need checking. The options comment says pressing left and right in the same frame leaves sound unchanged, because each key toggles once, and edge detection keeps that true. In the movement code, the comment about left while facing right says "only turns; movement starts on the next press". With a held check, the next pass through the handler while the key is still down probably begins moving, so that comment may need new wording. I also want vertical movement to stay clamped to buttonWidths and buttonHeights when the key is held.

For tests, I want to hold key 256 for several frames with enough energy and check that energyByte drops by exactly 10 once. Holding 1024 should take exactly one unfreezeCounter. Holding 64 in state 24 with phase 1 and an enemy hit should move phase forward once and no further until the key is released and pressed again. Holding right should move the player on successive frames. Holding left in the options screen should flip soundOn once, and holding down in help should keep lowering helpY until it reaches the bound.